The damage-rule text sometimes shows an overdue fee one higher than it should. When the fee divides out evenly, such as a deposit of 100 at rate 7, it should read 7, not 8. Also, when a contract has no rules, the rules title shows "null政策". The fee should match deposit × rate / 100 rounded up, and an empty rule set should show a blank title.

The price placeholder in `damageRuleDesc3` is computed as deposit times (rate / 100.0), then passed to `Math.ceil`. Dividing the rate first gives a fraction like 0.07, which has no exact binary form. So 100 × 0.07 comes out slightly above 7, and `ceil` bumps it to 8. The comment's own example, 999 at rate 5, still gives 50. Only exact multiples land one too high. I'll cast the deposit to double, multiply by the rate, and divide by 100.0 last. The deposit and rate are probably whole numbers, so their product stays exact, and dividing an exact integer by 100.0 gives a correctly rounded quotient that won't drift above a whole number. The cast also keeps the multiplication out of int arithmetic, which matters if deposit and rate are ints. A test should cover an exact case (100 at 7 gives 7), a fractional one (999 at 5 gives 50), and rate 0.

For the title, `rulesTitle` stays null when none of the rule sections apply. String concatenation then turns it into "null政策". I'll guard that case and set an empty string. A test should check that a contract with no rules leaves `titleText` blank, and that a single rule gives its title plus "政策".